The flag and config plumbing in the player is hard to follow because the same things go by different names from class to class. The per-flag-values offset is called sourceVersion, snapshotVersion, counter, primaryCount, secondaryCount, generation or altGeneration depending on the file. The flag registry, its load state, the config holder and its pending loader also have names that vary between files or say little about what they are. I want one consistent vocabulary for these across the stream controller and the other player classes that read experiment flags, with no change in how flags resolve, so the repeated lookup code reads the same everywhere.

Most flag reads in StreamController follow the same shape. It takes a FlagValues from playerSettings (flagValues, mediaFlagValues or seekFlagValues) and adds a constant to a version-like field. If that sum is non-negative it reads FlagRegistry.state.loaded into a local that is never used. It then takes the ConfigHolder from configSource. If the holder has no cached config, it blocks on configLoader with a BlockingObserver and falls back to ConfigResponse.DEFAULT. The same block appears in the constructor for DRM, HDR and quality labels, and again in the timestamp code, the video and audio format paths, setSeekPosition and the two switch checks.

The trouble is naming, not logic. The constructor's DRM check reads sourceVersion + 210, its seek check reads snapshotVersion + 9, and getSeekPositionUs and setSeekPosition use the same two names. SurfaceRenderer calls the field counter, RetryingDataSource calls it primaryCount and secondaryCount, and PlayerComponent calls it generation and altGeneration. The holder also differs by file: StreamController has config and configLoader, SurfaceRenderer has cachedConfig and configStream, and RetryingDataSource reads flagValues.configHolder while StreamController reads configSource. Nobody can tell from this whether these are different values or one value under several names.

My plan is to settle on one set of names and apply it everywhere. The registry becomes Flags, its state type becomes FlagLoadState, and the holder type becomes LoadingConfigSource with fields config and configFuture. The offset becomes startOffset. A pure rename keeps each call site as it is: the same constants (210, 507, 9, 33, 489, 221, 268, 91, 19, 264, 564, 477, 482, 503), the same null checks, the same blocking subscribe and the same DEFAULT fallback. I don't want to factor the repeated block into a helper now. That would make the rename much harder to review, and the subscribeDirect recheck paths in the video branch differ enough that merging them needs separate care.

The risky part is collapsing several field names into one. In StreamController, sourceVersion and snapshotVersion both become startOffset, and PlayerComponent folds generation and altGeneration together the same way. Before committing I need to confirm that FlagValues really holds a single offset, so these were the same value under stale names. If they were separate, the seek-related checks would change meaning. The guarded blocks only assign an unused local from state.loaded, so the condition probably has no visible effect, but I still want this confirmed rather than assumed. I also need to keep the comment in getSeekPositionUs true: seekPositionMs is still read once, before any flag lookup.

The rename reaches beyond this file. SurfaceRenderer, RetryingDataSource and PlayerComponent read the same types and fields, and they move in step. RetryingDataSource reads flagValues.configHolder, which becomes configSource, while the components.configHolder field there keeps its name and only changes type. The FlagValues declaration, the registry, the state class and the holder class need their fields and types renamed. I still need to search for other readers of the old names, since anything missed will fail to compile.

Compilation catches most mistakes, but tests should pin down that resolution behaves the same. They should cover flag reads with a cached config present and with only a pending loader, where the blocking path must still return the delivered value or fall back to the default when null. They should cover getSeekPositionUs with a stored position, which returns microseconds, and without one, which returns the flag default unscaled. They should also check that setSeekPosition still stores a negative seekPosition only when the flag is off or absent.